The model classes the chat adapter load helper reads from have had their accessors renamed. These are the chat page user info, the page info bean, Gift, GiftListInfo and ServerTimeRes. The helper still calls the old names, such as getChatBgSelf, getIconCoverOther, getK, getH, getI1, getJ, getB, getL1 and getA, so the chat module no longer compiles. It needs to read the same fields under the current names. Avatar frames, bubble backgrounds, the card age, gift dialogs, the hot-gift checks and the server time check before a call should all work as they did before.

Today the helper reaches into several beans through their old accessors. For self and other messages it uses getIconCoverSelf and getIconCoverOther for the avatar frame and getChatBgSelf and getChatBgOther for the bubble background. In those branches it falls back to the Constants values only when userInfo is null. In the gift dialog it uses getJ as the coin count, getB as the key into AppUtils.getGiftPrice, and getL1 as the custom intimacy text. It tests getB on GiftListInfo for an empty hot list in two places. The pre-call check takes server time from getA on ServerTimeRes, and the video-play setup takes getH and getI1 from impageinfo. All of these accessors have been renamed on the beans, so every one of these call sites is now a compile error.

The neighbouring classes, IMGiftAgent, IMSendMsgHelper and IMNChatHelper, are being moved to the same new names. For example, getB on GiftListInfo becomes getHotGifts there and getL1 on Gift becomes getNotice. I should use exactly the same mapping here so the hot-gift check in this helper agrees with the hot tab that IMGiftAgent builds. Keeping the old names as deprecated aliases on the beans would also compile, but it leaves two names for each field and undoes the point of the rename. So I am updating the callers.

Most of the mappings read naturally: getQipaoA and getQipaoB for the bubbles, getHeadboxA and getHeadboxB for the frames, getServerTime, getHotGifts, getNotice and getTopicCount. A few do not. The card age text is built from userInfo.getSex() followed by "岁". The gift dialog's coinCount, which decides whether the gold row is shown when it is below 1, now comes from getExpireTime. The gift price lookup is keyed on getName. I am following the same mapping the other files use so that each call site still reads the field it read before. Still, these particular names look wrong for how the values are used, and the bean definitions need a look to confirm each one is the same underlying field. If the card shows a gender value as an age, that is a defect to fix, not something to keep.

In the rebate gift dialog, the results of dialog.getView are assigned straight to TextView and RoundTextView. That now needs explicit casts, probably because getView returns a plain View rather than a generic type. I am adding the casts to match the other getView call sites in this file, which already cast.

The edge cases carry over unchanged. In the avatar frame and bubble branches, a null userInfo still falls back to the Constants values. The gift dialog still shows price times 10 as the intimacy text when the notice is empty. Both hot-gift checks still return early, or skip, on a null or empty list. The server-time check still treats 0 or less as unknown and lets the call proceed. None of that logic changes; only the accessors it reads through do.

Tests should pin down the observable results. Self and other messages should load the same frame and bubble resources as before. The card age label should show the age value. The gift dialog should show the same price and the custom notice text, and the gold row should follow the coin count. An empty hot list should suppress the gift panel. A 45-second clock skew against a known server time should still block the call, while an unknown server time should not.